The play-button click listeners for the lesson screens refer to their owning fragment through a one-letter local called `f`. In TwentyoneAdPlayClickListener it is used everywhere: in the progress dialog, the background prepare, the playback toggle, and the progress update. With nested anonymous tasks and long callback chains, `f` tells the reader nothing, and the same pattern repeats across the sibling listeners and ad callbacks. I'd like the local renamed to something descriptive so the code reads clearly. Behaviour must not change, and naming should be consistent with the related classes being cleaned up at the same time.

Right now onClick pulls the `twentyone` fragment out of `callback.outer.getvideos.host.fragment` into a final local named `f`. That one local feeds everything. It supplies the context for the ProgressDialog and the `isFinishing()` check in onPreExecute. It gives `mediaPlayer.setDataSource`, `prepare` and `reset` in doInBackground. After loading, it receives `duration` and `remainingTime`, toggles start/pause with the `playPauseImage` resource swap, and is passed to `twentyone.updateProgress`. Finally, `items` on it provides the audio URL passed to execute. Every reader has to remember what `f` is, which is easy to lose inside an anonymous AsyncTask.

The need here is readability, not a defect. I'll rename the local to `fragment`. The sibling classes, EighteenAdPlayClickListener, the `twenty` and `nineteen` callbacks, are getting the same rename, and one shared word keeps them uniform. I'm keeping the rename local-only. I considered inlining the field chain or adding an accessor on `callback`, but inlining repeats a long chain inside the task, and an accessor widens the change for no gain. The local has to stay `final` because the anonymous AsyncTask captures it.

The risk is shadowing. I checked the anonymous AsyncTask and the listener class for any field or parameter already named `fragment`. The chain ends in `.fragment`, but that is a field on `host`, not in scope here, so the bare name resolves only to the new local. The `sourceSet` logic and the IllegalStateException handling stay exactly as they are. So do the resource IDs 2131165958 and 2131165960, and the "Unable to load audio" toast.

No behaviour changes, so there is nothing new for a test to assert. Any existing test of the play toggle, the prepare-failure reset, or the dialog dismissal should pass unchanged. A successful build is the main check, since a missed occurrence of `f` would fail to compile.